The toolbar binding's static view-id map holds five bare numeric view ids. They cannot be read and break silently whenever the resource ids are regenerated. The view ids should be named so that the map stays correct and the code can be maintained.

Right now ViewerToolbarBinding's static block fills sViewsWithIds with five literal integers, mapped to indexes 1 through 5. The numbers say nothing about which views they stand for. They are also only valid for one particular generated R class: if a resource is added or removed, the ids can shift and this map quietly points at the wrong views, or at none. Resolving by name through nl24.baby.android.R fixes that. The ids correspond to coordinator, toolbar, content_container, nav_host_fragment and bottom_nav_view. The index order stays exactly the same, so nothing that reads the slots changes. I only need to add the R import.

The same cleanup applies across the other binding classes, which also use literal ids for views, strings, drawables, colors and layouts. A few literals elsewhere, such as 2131362548 and 2131361949, probably still need names checked before they can be converted. A test should confirm that sViewsWithIds maps each named id to the same index it held before.